The video-info callback is written against HTTP client types with opaque names (n.f_2, n.d_2, n.e0), and its methods a() and b() and the fields it reads (response.a(), response.b) say nothing about their meaning. The endpoint interface and the client builder are moving to the standard Retrofit API, so this callback has to implement Retrofit's callback directly. That keeps it readable and keeps it compiling. Its behaviour stays the same.

Today VideoInfoCallback implements n.f_2<String>. Its a(call, response) treats the call as a failure when response.a() is false or response.b is null: it dismisses dialog.progressDialog, shows the "Failed! Please Try Again" toast and leaves downloadItems alone. Otherwise it clears downloadItems, dismisses the dialog and parses response.b as JSON for id and title. Its b(call, t) dismisses the dialog and shows the same toast. The api interface is now changing to return retrofit2.Call<String> through @GET and @Query, and ApiClient is changing to build a retrofit2.Retrofit. So whatever calls enqueue on getVideos will expect a retrofit2.Callback<String>, and the old n.f_2 type no longer fits.

I can map this one-to-one. a becomes onResponse(Call<String>, Response<String>), b becomes onFailure, response.a() becomes isSuccessful(), and the field b becomes body(). I'm keeping the null-body check because Retrofit can return a successful response with no body, which would otherwise reach new JSONObject. The class javadoc should use the real method names. The JSON parsing and the clearing order stay as they are. I still need to check that the call site builds Retrofit with the scalars converter, so the String body comes through raw. A test should pin down three cases: a non-2xx response or a null body leaves downloadItems untouched and dismisses the dialog; a successful body fills downloadItems; and onFailure dismisses the dialog.